Image loading in the category list and in the shared image helper goes through unclear short-named classes and methods and hand-built request objects. That makes it hard to read and easy to break. It should use the image library's normal public API, with the same visible behaviour.

Right now ThumbnailTarget extends g.f.a.q.j.c and overrides g and b. Its b takes a raw Object and casts it to Drawable. The cast holds only because CategoryAdapter builds an h_2 request with Drawable.class, passes the requestManager's o and p fields, calls D with the colour value, and then z with an executor constant. Utils.loadImage builds the same kind of request by hand. None of this says what it does, and the cast depends on the call site. I'll make ThumbnailTarget a CustomTarget<Drawable> with onLoadCleared and onResourceReady. The resource is then typed and the cast goes away.

Both call sites become Glide.with(...).load(...).into(...), and the unused Drawable imports go. Clearing a load still leaves the background as it is. A test should check that a non-colour catButtonColor ends up as the container background, and that a colour value still picks from the backgrounds array.